When a user switches to a different library, change listeners and the switch/select tracking events currently report the library being left, not the one just chosen. They should report the newly selected library. The previous library must still be saved under its own key so it can be reloaded for its account later.

In switchLibrary I read the current library, and if the new one differs I save the new one as current. When a previous library existed, I call notifyLibraryChanged with that previous library. notifyLibraryChanged fires the SWITCH_LIBRARY and LIBRARY_SELECT events with the lid of whatever it receives, and it also writes that library under getLibraryStorageKey. So passing the old library had two effects. The events carried the wrong lid. The side effect of persisting the old library under its cid_lid key, which the comment relies on, was hidden inside a method about notification. I want to pass the new library to notifyLibraryChanged, take the storage write out of it, and put the previous library under its own key directly in switchLibrary. That keeps the two jobs apart.

I read the previous value straight from mStorageUtil under "currentLibrary" rather than through getCurrentLibrary. getCurrentLibrary probably adds fallbacks or defaults, and I only want the library that is actually stored. The null case stays as it is: on the first selection there is no previous library, so nothing is notified and no previous library is stored under its own key. Any other callers of notifyLibraryChanged will lose the storage write, and they still need a look. A test should switch from library A to B, then check three things: listeners receive B, the tracking events carry B's lid, and A is still stored under its own key.